When a live stream starts and the capture kit fails right away (for example, screen capture is not possible), the app does not end the live cleanly or record the failure. The stream error is only logged locally and never reaches crash reporting. The broadcaster can also be configured, and so started, earlier than it should be.

The wanted behaviour is this. The broadcaster starts only once startLive has returned the push URL. A stream error ends the live, shows the "streaming ended" notice, stops the service and sends one crash report giving the error and its code.

Today `broadcaster` is a lazy property. On first read it fetches the kit's IBroadcaster and calls setConfig(buildBroadcasterConfig()) on it. Once startLive succeeds, StreamingCallback status 1 calls setConfig again, and then the subscribe block calls broadcaster?.start(). In the kit, setConfig is what starts the broadcaster. So the first read of the property starts it, and that read can happen in stopStreaming or through the microphone control, before there is a push URL and while broadcastSetting may not be ready. The explicit start() then starts it a second time. I'll make the lazy property a plain lookup with no setConfig, and drop the start() call. That leaves the setConfig in StreamingCallback status 1, which runs after the ids are stored, as the single point where the broadcaster starts. It also means stopStreaming no longer depends on broadcastSetting being set, so its comment needs updating.

On the error path, onError currently ends the broadcast with only a Timber line. I'll have that same endBroadcast callback also invoke StreamErrorReporter(error, status). For that the reporter has to become internal, and its error has to be nullable, because the error reaching onError may be null. In the Broadcaster, the error path calls stopImpl, which ends the thread and fires onStopped before the error is reported, so the handler leaves the pending state first. Switching it to stopInternal stops the encoders and muxer without onStopped, so onError is the path that runs.

The test should pin down the full failure sequence after startLive: the ended notification appears, live_status returns to 0, and the service stops itself. The crash log should hold exactly "stream error: java.lang.Exception, 4" as the only distinct stream error, and the saved live id should still match the room.